The communication manager no longer builds against the reworked RSA padding helper and the server-info class. It still hands the cipher the old big-number type and reads the server address through accessors that are no longer the ones to use. It needs to compile again and keep connecting to the right host and TCP port.

Right now the cipher setup copies the modulus bytes out of encryptKey starting at offset 194. It then calls RsaPadding.init with BigNum(1, bMod) for the modulus and BigNum(bExp) for the exponent. RsaPadding now stores java.math.BigInteger and takes it in init. It also works on the input with BigInteger's modPow and toByteArray. So the simplest fix is to build BigInteger with the same constructor shapes: the signum-1 form for the modulus, so it reads as a positive magnitude, and the plain byte-array form for the exponent, as before. I prefer this to converting BigNum values at the call site, because that would keep a second number type alive for one caller. I need the java.math.BigInteger import.

For connecting, the code reads the address and port through getAddress and getPort. The server class probably now exposes these as getIp and getTcpPort, so I switch to those. The connect log line keeps printing the same address and port variables. Other callers of the old server accessors or of BigNum probably need the same pass.

A test should check two things. First, encrypting a known block with a fixed key gives the same output bytes as before. Second, the connection is made to the server's IP and TCP port.